The log screen's top bar cannot show its actions today. Nothing lets the screen's bar call the log actions through the composer-and-changed calling form the other screen parts already use. The log-level menu, search toggle and share action need to appear and work in the bar as they do elsewhere.

Right now the file only has a bridge for `LogcatTerminal`. It takes `composer` and `changed`, casts the untyped `logs` list and runs inside `composeIn`. The screen's bar calls the log actions in that same raw form: the view model, an untyped `State<*>`, the terminal session and state, a coroutine scope, a `LazyListState`, two `MutableState<Boolean>` flags, an untyped `Function0` for sharing, the `CapsuleActionsScope` receiver, then composer and changed. There is no entry point with that shape, so I need a matching `LogcatScreenActions` overload. It runs `composeIn` and calls the typed version inside `with(actions)`.

I cast `logs` to `State<List<*>>` under `@Suppress("UNCHECKED_CAST")`. I wrap `onShare` in a lambda instead of casting the function type the way the dashboard content bridge casts its callback. The typed call gets no list state, so `listState` goes unused here. I still need to check that the typed `LogcatScreenActions` really takes no list state. A test should open the bar and check that the level menu, search toggle and share action each reach the view model and the state flags.